The fragments and activities in this app still wrap every view lookup in an explicit cast: (Button), (TextView), (ImageView). Those casts have been redundant since findViewById became generic. Android Studio flags each one as a redundant cast. That clutters lint output and makes the setup methods noisier than they need to be. I'd like the view-binding code in the backup screen, and in the similar restore, share, error and splash screens, to drop the pointless casts. Behaviour should stay exactly the same. The goal is cleaner code and quieter lint warnings across these screens.

In BackupFragment, SettingID looks up every widget by ID. There are the five selection buttons and backUpNow, the two labels selectFrom and selectStorage, and the icon and tick ImageViews for messages, call log, contacts, SD card and cloud. Each lookup is written as a cast around view.findViewById. The fields are already declared with concrete types, probably Button, TextView and ImageView to match the casts. Since findViewById is generic, the compiler infers the return type from the assignment target, so each cast does nothing except trigger the IDE's redundant-cast warning.

The fix is to drop the cast and let inference do the work. I could instead declare the fields as plain View, or switch to view binding. Either would change the fields' types or the layout plumbing, which goes beyond what's asked. Removing the casts keeps every assignment, every setOnClickListener call and the order of lookups exactly as they are.

One edge case matters. Inference only works when the target has a concrete type. Each of these lines assigns straight to a typed field, so the type is always known. If a field were declared as View, the cast removal would still compile but would lose nothing. If a lookup sits inside an expression with no target type, such as a chained call on the result, the cast would still be needed. None of the lookups in SettingID are chained. Runtime behaviour is the same as before: a mismatched layout ID still fails with a ClassCastException at the assignment, just without an explicit cast in the source. Generic findViewById needs the project to compile against API 26 or newer, which I should confirm in the build configuration.

The same pattern appears in RestoreFragment.SettingID, ShareFragment.SettingID, ErrorActivity.onCreate and SplashScreen.onCreate. I'll clean those up alongside this one so the warning disappears project-wide rather than in a single screen. After that, the unused cast-target imports may become removable, but only if nothing else in each file refers to those classes; I'll check each file. No new tests are needed for a purely syntactic change. A successful build, plus a quick check that each screen inflates and its click listeners fire, is what confirms it.